The register has concurrency problems that let data go quietly wrong. When several callers ask for the next counter value at the same moment, they can get the same number back, so it is not a real sequence. When two updates hit the same document, both can end it and each creates a new active version, leaving more than one "current" record. When a query fails, for example because the JSON is malformed, the error is printed and an empty result comes back as if nothing matched. I want unique counter values under parallel use, updates to an already-ended document refused with a clear error, and query failures passed back to the caller.

Right now getCounterValue makes two round trips. It runs updateOne with $inc on the counter document, then reads that document back with find. Between those two steps another caller can also increment, so two callers can read the same final value. The fix is to do the increment and the read in one atomic step with findOneAndUpdate. I'll ask for ReturnDocument.BEFORE and add 1 to the result. That gives the same numbers the old code returned for a single caller (1, then 2), and each caller gets its own pre-increment value. When no counter document exists, doc is null and the method keeps falling through to its existing fallback, which the "empty" case expects to be 0.

In updateRegisterDocument the parent gets its end-active timestamp through an unconditional updateOne on _id. A second update working from a stale copy of the same parent still succeeds and inserts another active version. I'll add a condition that ENDACTIVE does not exist to the filter. If getModifiedCount comes back 0, I'll throw an IllegalStateException naming the document's UUID field. Because it throws before the new version is inserted, the active set stays unchanged. I could re-read and compare first, but that check-then-act has the same gap, so the conditional update is the right tool.

The query method catches Exception and only prints it, so a malformed mongo_query looks like an empty result. I'll rethrow after printing. The method's signature and its callers probably need a look to make sure the checked exception still compiles and propagates sensibly.

Tests should cover several cases. Running 200 parallel getCounterValue calls should give 200 distinct values. Updating the already-ended first document should throw IllegalStateException and leave only the second document active. A truncated JSON query should throw.